The component registrations for the companion orb spell out the full package path of the component type on every builder call. The same type is already named by its short name in each field declaration. This makes the code noisy and inconsistent to read. Each registration should refer to the type the same way throughout. Nothing about the components themselves should change: their ids, value types and persistence stay as they are.

Each of the four registrations, COMPANION_BLOCK, COMPANION_INSTABILITY, COMPANION_AGE and LAST_CHAOS_ROLL, declares its field as DataComponentType with the short name. The builder call then writes out net.minecraft.core.component.DataComponentType in full. Because the declaration already uses the short name, the type must already resolve in this class. So I can drop the qualifier on the builder calls without touching imports, and the generic witness form with String, Double or Long stays exactly as it is. The Codec references still carry the com.mojang.serialization prefix. I'm leaving those alone for now to keep this pass narrow, though they are the obvious next candidate. Nothing here changes behaviour. The registry, identifiers, codecs and build calls are untouched, and only the spelling of the type name differs.

The same tidy-up fits other classes that use these components. The mod initializer qualifies ModItems and ModComponents in full, and CompanionEffects.apply spells out Inventory and java.util.Map. Shortening those only compiles if the matching imports exist in each file, so I still need to check them. If an import is missing, the build fails loudly rather than silently misbehaving. There is no logic to test. The real check is that the project compiles, and probably that an orb saved before this change still reads back its block id, instability, age and last roll, which confirms the component ids are unchanged.